The push-message handler picks how to show an incoming message by calling helpers named isLtr and isRtl. Those names suggest text direction, but the helpers actually report whether the app is in the foreground or the background. Readers misread the branching, so the names should state what the checks really mean.

In handleMessage, when the extras carry a "message", the code starts SuperDialog with dialog 0 if CookAndEatApplication.isLtr is true, and tries an else-if on isRtl. isLtr returns hasResumedActivity() on the application instance, and isRtl returns isInBackground(). So the branches are really about app visibility, and nothing about layout direction. I am renaming the helpers in the application class to isAppInForeground and isAppInBackground, and updating both calls here. This keeps the logic exactly as it is. I prefer that to inlining the casts to CookAndEatApplication at each caller, because the static helpers keep those casts in one place.

In the same cleanup, createSettings, which only returns "ar", becomes getDefaultLanguage. Its caller in FendatraBaseActivity.onPause has to follow, along with any other callers I find. I am also dropping the unused currentLangPref and config locals. The behaviour should not change, so the existing flows are enough of a check: a message arriving while an activity is resumed still opens the dialog, and one arriving in the background still takes the second branch.